ZoomCalculator's getFittingZoom reaches into NaverMap and LatLngBounds through short, opaque member names such as L(), I(), j(), Z().i(...), Y() and X(). Nobody reading it can tell which is width, height, projection or zoom limit without looking each one up. The wanted outcome is the same fitting-zoom behaviour, written against the SDK's descriptive public API so the calculation is readable and stays aligned with the rest of the clustering code, which is moving to those names too.

Right now getFittingZoom takes the current camera zoom and subtracts the paddings from the map's width and height, reached through L() and I(). It gets the bounds' corner points through j() and projects each one to screen pixels through Z().i(latLng, zoom, 0, 0, false), tracking min and max x and y. It then adds log2 of the tighter of the width and height ratios and clamps the result between Y() and X(). From context those must be width, height, vertexes, projection-to-screen, and min and max zoom. The names carry no meaning, though, and that is the whole problem.

I'm swapping each call for its descriptive counterpart: getWidth, getHeight, getVertexes, getProjection().toScreenLocation, getMinZoom and getMaxZoom. The arguments, their order and the arithmetic stay exactly as they are. I keep the clamp's argument order as min then max, so the mapping of Y to the lower bound and X to the upper must be right. If it were reversed, the clamp would silently misbehave. Existing behaviour I'm not touching includes a zero-pixel span making the ratio infinite, which the comment already notes. The other callers, VisibleIdTracker's camera listeners and ZoomInClickListener's moveCamera call, are being renamed the same way, and any remaining short-named uses elsewhere probably need the same look.

A test should pin the numeric result. Bounds that project to 200 px in 800 px of usable room should give the current zoom plus 2. It should also check that results past the limits clamp to the map's min and max zoom.